When loading the gauge data fails, the linear gauge screen ignores the error and draws the chart anyway, often blank or wrong, with no explanation. The user should instead see the error message and no chart, so failures are visible rather than silently hidden.

In the background task, the catch block stores "Error :" plus the exception message in msg and returns it. onPostExecute ignores that result and always calls showChart, so a failed load still renders a chart, probably from missing or stale data. The comment in the catch block even says so. I want onPostExecute to inspect the result. If it is non-null and non-empty, it dismisses the progress dialog, shows an AlertDialog titled "ERROR" with the message and an OK button, and returns without calling showChart.

This relies on msg being empty or null on success. I still need to check how msg is initialised and whether the success path leaves anything in it. Otherwise every successful load would show up as an error. Whether showChart dismisses progress itself also needs a look. I'll update the catch comment to match. A test should force an exception and confirm the dialog appears and showChart is not called, and it should confirm that a normal load still draws the chart.